The 2D representations no longer match the graphics library's current API. The base class, along with the window, product, origin and niche views, still calls the old method names for getting the scene root, adding child nodes, repainting the viewer's component, inverting matrices, building translations and flagging the document as changed. These views should be brought onto the current API so the 2D editor compiles and draws again.

In Representation2D, registerUse takes the scene from getDocument().getCachedGroup(). addNodeToScene attaches node to parent.node or to layerNode with addChild. The repaints, both in the unregister path and in the setActive-style toggle, go through getGraphicsManager().getComponent().repaint(). The esign API has moved on. Nodes now take appendChild, the root comes from getRootElement(), and the graphics manager exposes asContainer(). Some subclasses, ExpansionJoint2D among them, already use appendChild and modified, so the base class and the remaining views are behind. The fix is a plain rename with no wrapper or compatibility shim. Keeping shims would leave two spellings of everything across the representations. The order in unregister stays as it is. The repaint still runs before node and scene are set to null, because it needs viewer.

The subclasses change with the base class. Window2D moves from dirty to modified. Origin2D uses Matrix.translation, and Niche2D uses invert() in place of getInverse(). ExpansionJoint2D switches Offset to Vector2d and uses setStroke/setFill. A new Wall2D follows the same pattern. Whether getRootElement() still hands back the cached group is probably worth a look, since the comment says it must be cached. A test should register and unregister a representation and check that its node is attached under the parent or the layer and then detached, and that a repaint is requested each time.